The navigation drawer is out of step with the app's screens. Genres, My lists and Statistics open the wrong destinations, and the My lists screen is not treated as top-level even though the drawer opens it. Several drawer labels also use the wrong strings. Each item should open and highlight its real screen with the correct label.

Today the drawer identifiers in MovieRelationLoader map Genres to homeFragment, My lists to categoriesFragment and Statistics to aboutFragment. identifierFor has a special case that folds myListsFragment into the categoriesFragment slot. DrawerActivity.isTopLevel then excludes myListsFragment by hand, so that screen shows up navigation instead of the drawer. I am fixing the mapping at its source: Genres goes to categoriesFragment, My lists to myListsFragment and Statistics to homeFragment. That lets me drop both special cases rather than add more. With the alias gone, isTopLevel can simply ask whether identifierFor returns a non-negative index.

The title resource list has to follow the same order. It now uses favorite, movies, my_rating and statistics, and app_name replaces about as the last entry. FilterDefaults also needs its Genres and MyLists branches remapped so filters follow the new destinations. A test should check that each drawer destination gives the expected index and top-level status, that myListsFragment is top-level, and that destinations outside the drawer still give -1.